In verbose mode, the AppLovin mediation setup looks up the device's advertising ID on a background thread so it can register the device as a test device. If that lookup fails, the app can crash. The failure should be logged instead, so verbose test setups never bring down the app.

When `verbose` is set, initialize starts a new `Thread` to read this device's id through `AdvertisingIdClient.getAdvertisingIdInfo`. It then passes that id to `AppLovinSdk.getInstance(...).settings.setTestDeviceAdvertisingIds`. The existing comment already says the problem. The thread runs after initialize() returns, so the catch below it, around initialization, never sees an exception from inside the thread. An uncaught throwable on a background thread probably ends the process. The advertising id call can fail in several ways: Play services may be missing, the call may hit an IO error, or a not-available or repairable exception may be thrown.

I'll wrap the whole body of the thread in its own try/catch. Catching `Throwable`, not a narrower type, fits here because this is a best-effort debug aid and nothing should escape. On failure I'll log with `Log.e` under the same "AppLovinMediation" tag and include the exception message and the stack trace. The comment needs updating to match. A test should check that a throwing advertising id lookup is logged and does not crash the process.